The spatial engine should build its anchor presets from the 8-layer × 12-slot grid of HRTF coefficients, sampled from the cache at each anchor's azimuth and elevation. Today it wires anchor lookup through the affirmation placer instead, so anchored voices don't get the filters they need.

Right now the surface grid sits at the bottom of the affirmation placer's file. It builds 8 layers × 12 azimuth slots. Each slot is a multiple of 30° past the layer base from LayerAngles and runs through normalizeAngle. Each slot holds a SurfacePoint from surfaceAt. SpatialEngine builds anchorPresets from AffirmationPlacer and reads a table from it, which does not match the slot-then-step lookup it performs. I am moving the grid into its own file in app.audio.spatial and making it hold HrtfCoefficients, taken through sampleAt and LayerAngles.layers. The current names probably no longer match what SurfaceCache and LayerAngles expose, so that needs a look. Because the grid is public and exposes its provider, SurfaceCache has to drop internal.

In the engine, anchorPresets becomes the grid and the lookup reads surfaces[slot]. The slot is clamped to 0..7 and the step is taken modulo 12, which fits the 8×12 shape. A test should check those dimensions and that slot i's azimuth equals the base plus i·30°, normalized. It should also check that every entry comes from sampleAt at the layer's elevation.